The public methods of PlaybackController have names that do not match what they do, which misleads anyone reading the callers. For example, stop() actually goes to the previous track, clearQueue() actually cycles the play mode, getNextTitle() actually returns the local track's title, and isShuffle() actually reports whether playback is online. These methods should be named for their real behaviour, so that the player activities, the bottom control bar and the tests read correctly. No user-visible behaviour should change.

Several PlaybackController methods carry names that contradict what they do. stop() is wired to the previous-track action in AudioPlayerActivity and BottomControlBar. clearQueue() is what the local-music test calls just before asserting that the play mode is 2, the repeat-one case. getNextTitle() feeds the title of the track that is playing now. isShuffle() gates the speed and play-mode buttons and is combined with isPrepared() to decide whether to open RadioPlayerActivity. getCurrentLyric() returns service.getPlayListJson(). setPlaylistName() forwards to service.setCollectionJson(). So the names themselves mislead, which is why comments such as "in shuffle mode, pausing also stops the progress loop" describe the wrong thing.

I am renaming rather than adding aliases, because keeping the old names would keep the confusion alive. The new names follow the service calls and the real use: playPrevious, cyclePlayMode, getLocalTrackTitle, getTrackTitle, isOnline, isRadio, isChannelOrStreamPlayer, getPlayListJson and setCollectionJson. No method body changes beyond renaming the parameter of setCollectionJson, so behaviour stays the same. Every caller has to be updated: the activities, BottomControlBar and its doc comment, and LocalMusicTest. Other callers probably exist, and I will search for them. The tests keep the same assertions under the new names, so they pin that getLocalTrackTitle returns "b-summer" and "a-spring", that playPrevious seeks back to ids[0], and that cyclePlayMode moves the mode to 2.